The image-load listener in GlideLoadUtils is written against the old Glide API, with a two-type-parameter RequestListener, GlideDrawable, and onException. It no longer compiles against the newer Glide the project is moving to. The listener should build on the new API and still log the result and report success or failure to the caller's OnLoadResult.

Right now GlideLoadUtils$1 implements RequestListener<String, GlideDrawable>. When a load fails, it logs "图片加载失败" in onException and calls result.onLoadError(). When a load succeeds, it logs "图片加载成功" in onResourceReady and calls result.onLoadSuccess(). Both callbacks return false so Glide still handles the target itself. In the newer Glide, GlideDrawable is gone and RequestListener takes a single resource type. The failure callback is now onLoadFailed(GlideException, Object, Target, boolean). onResourceReady now takes a DataSource where it used to take the isFromMemoryCache boolean, and its model is an Object rather than a String.

I'll keep the class and its fields and change only the types and signatures: RequestListener<Drawable>, Target<Drawable>, Object model, GlideException and DataSource. The bodies stay as they are. Both methods keep returning false so the default display behaviour doesn't change. The code that builds the request probably also needs a look, since the old-style load call and listener registration likely won't compile with Drawable as the type. A test should check that a failed load calls onLoadError once and a successful one calls onLoadSuccess once, and that the image still shows because the listener does not consume the event.